The tab setup in AddNumbersActivity is fragile. It still imports Group from an old package that the other screens no longer use, so Group is no longer shared across screens. It also installs each tab's custom view by writing a TabLayout.Tab field directly and then refreshing by hand. Tabs should show their custom views through the tab's normal public API, and the activity should use the shared Group type.

Right now, for each tab in the loop, the activity inflates a custom view and marks it selected if it is the current page. It then assigns tab.customView and calls tab.updateView(), with a comment explaining that setting the field alone changes nothing on screen. That two-step pattern depends on TabLayout.Tab internals and is easy to break: forget the second call and the tab silently shows the default content. ReportsActivity and TransferBalanceActivity do the same thing, so I'm moving all three to setCustomView, which sets the view and refreshes in one public call. The now-obsolete comment goes away.

The Group import also has to point at app.group.model.Group, since the other screens and adapters are switching to it. I should still check that any Group used here agrees with what they pass via intent extras. A test should confirm that every tab renders the inflated layout and that only the current item starts selected.